The tag-filtering helper that the message, reverse-proxy, trigger and OFTP repositories share has a generic name that does not say it filters entities by tag. Through many repositories it is easy to confuse with other tag-related types. I want it renamed everywhere to a clearer, entity-scoped name. Queries, parameters and results must stay exactly the same.

In the AS2 message repository the paged listing builds a TagFilter from strings[8], the owner, EntityType.AS2_MESSAGE and the tags. It passes that filter to countFiltered and then into the select. The lookup by id builds one from strings[47] and the policyId, appends tagFilter.condition() to strings[43], binds the id at 1 and lets the filter bind from 2. The only problem is the name. TagFilter says nothing about the entity-type scoping it carries, so I am renaming the type to EntityTagFilter. I keep the constructor arguments and the method calls as they are, so the generated SQL and bind order do not change.

The type is used across several repositories: ReverseProxyRepository, SqlRemoteResourceStore, JdbcOftpMessageStore and SqlTriggerRepository. Each one constructs it and takes it in a private count helper, so every declaration, constructor call and helper parameter type has to move together. A half-done rename will not compile. The call sites use different method names on the filter (condition, toSql, sqlClause, whereClause, clause), so the renamed type still has to provide each of them. I still need to check for any other references, such as imports. A test should confirm that the filtered count, the paged list and the by-id lookup for AS2 messages return the same rows with and without tags, and that parameter positions after the filter's binds are unchanged.